The generated data-binding classes call ViewDataBinding's constructor and static bind helper with arguments in the wrong order, and some call a helper named `a`. These calls do not match the base class signatures. Every binding class should call them the way the base class declares.

Right now the ActivityLogActivityMapBinding constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) calls ViewDataBinding.a(view, layoutId, component). The base class takes the binding component first, then the root view, then the count of observed local fields, which is 0 here. Its static helper is bind(component, view, layoutId). Because the parameters are Object, View and int, the wrong order fails to match rather than silently binding the wrong thing. The unclear name `a` is not the helper's real name. So I reorder both calls and switch to bind. I keep the cast to ActivityLogActivityMapBinding because bind returns the base type.

The same fix is needed in every generated binding. The sibling classes I can see share the pattern, and a few use a generic <T>a form or already call bind with the old order. I'll check the remaining bindings too. A test should inflate or bind this layout and confirm that the returned binding's root is the view, with content, title and toolbar filled in.